Sharing a verse from the reader currently lands on a bare placeholder screen titled "Share". Users should instead see the verse on a styled card they can recolour and then share as an image. That needs the card's content to be capturable for a screenshot.

Today the verse share screen in c0_2.w only calls a generic screen helper with the title "Share", so there is nothing to capture. The share screen is being rebuilt with a title bar, a card and a Share button, and both the card and the button hold a controller (pc.a_2). So I need a capturable composable in a1_2: one that hosts the content in its own view, app.dispatch.p1_2, and answers capture requests from that controller by handing the result to onCaptured. I create the node, compose the content into it, and start a LaunchedEffect keyed on the controller. That effect runs ScreenshotCaptureContinuation against the view and the composer's context.

Because the library creates the view only once, the effect captures the first onCaptured it receives. Later onCaptured values are ignored until the controller key changes. I note this in the doc so nobody assumes a fresh callback is picked up. A test should open verse 5's share screen, tap to cycle the colour, trigger Share, and check that a JPEG is written to the cache file and sent out, then that back works.